Working with config sections from other code is awkward. There is no plain way to get every value with sub-sections returned as maps, no way to turn an existing nested map into a section, and no path accessors named `getValue` and `setValue`, which callers expect. These should be available directly.

Today a caller has to pass the flag to `getValues(boolean)` to get the values with their sub-sections as maps. Reading and writing by path goes through `get` and `set`. Building a section from a plain map means creating one and setting entries one at a time. I will add a no-argument `getValues()` that calls `getValues(true)`. I will also add `getValue` and `setValue` as thin wrappers over `get` and `set`, so there is one path behaviour and not two.

For the static `of(Map)`, I write straight into `section.values` and do not go through `set`. That way each key is stored as it is and is not read as a path, and any nested `Map` becomes its own section by recursion. It depends on a no-argument constructor and on `values` taking arbitrary keys, and both still need a check. Maps inside lists are not converted, and other values are copied by reference.

A test should build a section from a nested map and check that `getValues()` gives back an equal nested map. It should also read a nested value with `getValue` using a dotted path.